Queued outgoing debug messages can sit unsent. When a sender queues a buffer while the write loop is finishing, the loop can still drop write interest, so the selector never calls back and the message is stuck. Queued data must always get written.

The write routine drains netSendBuffers inside a synchronized block. Once the block ends, it checks whether the queue is empty and, if so, sets the selection key's interest back to OP_READ. That check and the interest change run outside the lock. A sender can queue a buffer and register OP_WRITE between the drain ending and the check. The check can still see an empty queue, or can run after the new registration, and then overwrite OP_WRITE. Either way the new buffer waits until something else wakes the channel.

I'll move the emptiness check and the interestOps call inside the same synchronized block. The queue can then only change after the interest is reset, and the sender sets OP_WRITE after queueing, so that setting wins. The early return on a partial write stays as it is and keeps OP_WRITE set. The agent-side connection has the same pattern, clearing interest to 0, and gets the same fix. A test should queue a buffer concurrently with the end of a drain and assert that it is eventually sent.